The data-binding classes under world.revl.revl.databinding, including SettingCellBinding, are written against a base class and helpers with single-letter names: android.binding.g, g.b, android.a.d, and methods a, b, c, e. Reading them, you cannot tell what each call does, and they do not line up with the data-binding library's documented API. I want these bindings written against the library's real, named types and methods, with identical behaviour: same slot mapping, same root tag check, same font binding on titleText. That way the bindings can be read, maintained and type-checked against the real base class.

Right now SettingCellBinding extends g and holds a g.b for includedLayouts. Its constructor takes an android.a.d component and builds a five-slot view array through a(...). It marks the root through a single-argument a(root), and invalidateAll asks for a rebind through e(). The overrides c() and b() report pending work and run the bindings. b() snapshots dirtyFlags under the lock, clears it, and when bit 0x1 is set it applies the "Sanchez-Regular" font to titleText. The names carry no meaning. The one-letter a is used both for building the view array and for setting the root tag, which makes it hard to see which call is which.

The fix is to match each opaque name to its role in the real library. g becomes ViewDataBinding, g.b becomes IncludedLayouts and android.a.d becomes android.databinding.DataBindingComponent. The array-building a becomes mapBindings and a(root) becomes setRootTag. e() becomes requestRebind, c() becomes hasPendingBindings and b() becomes executeBindings. I judge each mapping from how the call is used here, because the shapes match. I am not going to keep g and add wrapper methods around it. The goal is to line up with the documented API, not to hide the old names. The sibling bindings (OptionPickerViewBinding, SelectVenueCellBinding, ShowAllFragmentBinding and others) get the same treatment, so the whole package builds against one base class.

ViewDataBinding probably declares onFieldChange and setVariable as abstract, so the class needs both. This layout has no variables or observable fields, so each is an empty switch that returns false. The static bind(View, DataBindingComponent) keeps its tag check against "layout/setting_cell_0" and still throws the same RuntimeException message. The callers that pass a component into bind still need checking so they pass the new type. A test should inflate the layout, bind it, and check three things. First, hasPendingBindings is true after construction and false once executeBindings has run. Second, titleText gets the font. Third, binding a view with the wrong tag throws.